In ClozeQuestionFragment, the collectors for child-question switching and translation-popup effects are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, old collectors can keep running or pile up, and they can touch a dead view. Each collector should live only as long as the current view.

The fragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects ChildSwitchFilterFlow into ChildSwitchHandler. The other collects TranslatePopupFilterFlow into TranslatePopupHandler. Both read from viewModel.uiEffectFlow. This setup runs right after the OnLoadQuesDetails request, which is probably view setup code. If so, it runs again each time the view is recreated, for example on back-stack return or when a pager drops and rebuilds pages. A fragment-scoped coroutine is only cancelled when the fragment itself is destroyed. So every recreation adds another pair of collectors. The stale ones may also drive UI on a view that is already gone.

The smallest fix is to launch both from viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted. That ties cancellation to the view's lifecycle without changing when collection is paused. Moving to repeatOnLifecycle would be a bigger behaviour change than this needs. A test should destroy and recreate the view, emit one effect, and check that each handler runs exactly once.